List plugins built on our abstract list plugin base cannot also take in the shared helper interface for form plugins, because that class's methods for the new-budgeting mark and F7 listeners clash with the interface's. Such plugins should be able to use both, like form plugins.

Today the list plugin base exposes isNewEbForm, which reads the newEbForm custom parameter through getFormCustomParam, and addF7SelectListener, which attaches the listener to each key whose control is a BasedataEdit. Both are protected. The shared helper interface declares methods with the same signatures as public defaults. When a subclass of the list base implements that interface, the inherited protected methods implement the interface's, and Java rejects that as weaker access. So the mix-in does not compile.

I make both methods public and keep their bodies. I do the same on the form plugin base. I could rename the interface methods instead, but then callers would see two names for one idea. Keeping the base versions also matters because a class method wins over an interface default, so list plugins keep reading the mark through getFormCustomParam. I still need to look for subclasses that override either method as protected: those now need widening too, or they stop compiling. A test should check that a list plugin implementing the interface compiles, and that isNewEbForm is true only when newEbForm is "true".